Across the activities that handle server responses, checks on the response code and on fields such as upload and risk status are wrapped in redundant boxing and unboxing, for example Integer.valueOf(...).intValue() or .intValue() on getters. This makes simple comparisons hard to read and inconsistent from one activity to the next. The code should read the code, upload and risk values plainly and compare them directly. Behaviour must stay the same: a 500 code still shows the login-invalid prompt, and the uploaded, not-uploaded and at-risk filters still select the same students.

In the class health code activity, three filters walk allList and copy into csList the entries where getUpload() equals 1, getUpload() equals 0, or getRisk() equals 1. Each one calls intValue() on the getter result before comparing. The first filter runs again inside the response callback after a load. In two onResponse callbacks the code is read as Integer.valueOf(response.body().getCode()).intValue() and stored in an int. That is a round trip through a wrapper for no reason: the getter already yields a number, and auto-unboxing or a plain int comparison gives the same result.

I will compare the getter results directly, for example getUpload() == 1, and assign getCode() straight to the int. I will not keep the Integer.valueOf form or switch to equals(). If getUpload or getRisk return a boxed Integer, comparing with an int literal unboxes it, so no reference comparison happens. The old intValue() calls suggest they are boxed. That also means a null value would throw, but it would have thrown with intValue() as well, so the null case behaves as before. If getCode() returns an Integer, assigning it to an int also unboxes. The same cleanup runs across the other activities. Some of them store the result in an Integer and then compare with == 500. Against an int literal that still unboxes, so it stays correct. Further files need the same pass, and I still have to check each bean's getCode type so no comparison becomes Integer-to-Integer.

A test should pin down three things. A response body with code 500 triggers displayLoginInvalid. A code other than 500 takes the else branch. The three filters return exactly the students with upload 1, upload 0 and risk 1, including when the values come from deserialized beans.